In the topic post header, recycled views show stale state. A post with no content keeps showing the text of whatever post the view held before. A like request that finishes after the view has been rebound to another post changes that other post's like display. Each header should only ever show its own post's content and like state.

In the bind code, mTextContent is only set when post.postContent is non-null. The comment even admits that with null content the view keeps what it showed before. Since the factory's views get reused, an empty post inherits the previous post's text. The fix is an else branch that sets empty text. I prefer that to hiding the view, because hiding could disturb the layout and a later non-null bind would then need to restore visibility.

The like callbacks onSelect, onDelete and onReport capture post and then call showLikedState or showUnlikedState unconditionally. The request is asynchronous, so by the time it answers the holder may be bound to a different item. I still update post.isZan and isRequest and still call notifyZanState, since the data belongs to the post. The visual update is gated on C() == post, which I take to be the currently bound item. I need to confirm that C() returns that. Tests should cover binding null content after non-null content, and rebinding before a callback fires.